The prepaid card dashboard shows a loading spinner while it fetches lost-card replacement info and apply information, then hides it. The wanted behaviour is a message on the view when these requests start, and a retry prompt once the apply information arrives, before the result is handled. This matches the apply-virtual and manage screens.

Right now `handleLostFlow` and `navigateToApplyForCardFlow` call `showLoading()` before `launchWithDefaultErrorHandling`. In the apply flow, `hideLoading()` runs after `prepaidCardApplyInfoMapper.mapApplyInfo` and before `handleApplyResult`. I want the view to show a message at the start, and the retry prompt to appear at the point where loading used to be hidden. I am changing the call sites to `showMessage()` and `showRetry()` rather than changing what `showLoading` does in the view, because other presenters and lambdas probably still rely on the spinner meaning a spinner.

The same swap applies in `PrepaidCardApplyVirtualPresenter`. The comment above the `showRetry()` call still talks about hiding the spinner, so it needs a look. Failures go through the default error handler, so whether retry appears on the error path also needs checking.

A test should check two things with a mocked view. First, `showMessage` is called before the repository call in both flows. Second, `showRetry` is called before `handleApplyResult` runs.